The publish list's item decoration no longer compiles. It passes its spacing values, which are not floats, to `Utils.dp2px`, and that now expects a Float. The decoration should build again while keeping the same left and right edge spacing for the first, middle and last items.

In `getItemOffsets` the decoration sets the first item's left inset from `bounderSpace`. The last item gets `bounderSpace` on the right and `commonSpace` on the left, and every other item gets `commonSpace` on the left. Each value goes through `Utils.dp2px(context, ...)` with the raw space value. Since that helper now takes a Float, and Kotlin does not widen numeric types implicitly, these calls no longer type-check. The simplest fix is to convert at the call site with `toFloat()`. The decoration's constructor parameters stay as they are, so callers that build it don't need to change.

The branch logic stays exactly the same. A single item still takes the `position == 0` branch and gets no right edge. Other callers of `dp2px` across the project probably need the same conversion, and I should check them. A test should check that the insets for first, middle and last positions match the dp-to-px results for the given spacing.